The base screen controller that every screen extends offers no common way for screens to take part in the app's navigation and session handling. Screens can't say whether they were opened from the bottom navigation, whether they handled a back press themselves, which navigation item they stand for, or reach the scrolling part of their title bar. They also have no shared way to react when the session ends. New screens, such as the bill-pay ones, need all of this. When the session ends, the user should be logged out and returned to the app's start.

Today IFSActivityController shows a layout through setContentLayout, collects its controller fragments by id into a SparseArray, and forwards onNewIntent to each of them. That is all it does. It holds no per-screen navigation state and has no hook for the end of a session. The new bill-pay screens and their fragments probably lean on the base class for these things, so the simplest route is to put a small shared surface on the base class rather than repeat it in each screen.

I add public fields isBottomNavMenuItem and backHandled so that callers elsewhere can set and read them. I add appBarLayout, which setContentLayout looks up right after setContentView by finding R.id.app_bar_content. For a layout without that view the field stays null, and anyone who reads it has to allow for that. getNavigationItem returns null by default, meaning "stands for no navigation item". Screens that do map to one override it.

showSessionTimeout(int reason) marks AppSession as logged out. It then starts the package's launch intent with CLEAR_TOP and NEW_TASK and finishes the current screen. getLaunchIntentForPackage can return null, so I guard for that and still finish. For now the reason parameter is unused. I still need to check how callers pass it.

A test should confirm three things. After setContentLayout, appBarLayout is set when the layout has app_bar_content and null when it does not. getNavigationItem defaults to null. showSessionTimeout sets the session to logged out, launches the start activity, and finishes the screen.